Composable code across the app spells the Compose modifier in several local ways. One file uses `ba2.a` with the types `ba2` and `ea2`. Others use `Modifier2` with `EmptyModifier.INSTANCE`, or `BaseModifier.INSTANCE`. This setup screen lambda is one of them. Code that does the same job looks different from file to file, which makes it hard to read, search and compare with Compose documentation. I want the setup screen lambda to use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` empty modifier, in line with the other screens being moved over. Behaviour must stay exactly the same.

In `SetupScreenLambda.g`, the empty starting modifier is taken as `ba2.a` and stored in a `ba2` local named `modifier`. Values built up from modifiers are typed `ea2`. There are three groups of these. The first is `materialized` from `bp4.N(composer, rowModifier)` in the row branch. The second is `anchor` and `focusedAnchor` from `na0.G(scope.a)` and `.c(...)`. The third is `fieldModifier` in the menu field branch. None of these names make clear that they are the Compose modifier. Related files, such as `ErrorStateContent`, `ForecastCardContent`, `NotificationsIntroLambda` and `HealthConnectSettingsContent`, are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same way.

I import `androidx.compose.ui.Modifier`. I type the chained modifier values as `Modifier`, and I start from `Modifier.Companion` in place of `ba2.a`. Changing only the types and leaving the calls alone is the smallest step: `bp4.N`, `na0.G`, `.c(...)`, `lf3.a`, `f22.a0`, `cq3.b` and `gj3.a` all stay as they are. The sibling files make the same narrow change. `ForecastCardContent` even keeps its `EmptyModifier` local type. So I also keep the local `modifier` typed as `ba2` and only change where its value comes from.

The main risk is types. `ba2 modifier = Modifier.Companion` only compiles if `Modifier.Companion` can be assigned to `ba2`. Assigning the results of `bp4.N`, `na0.G` and `.c` to `Modifier` only works if those methods return something that fits `Modifier`. I still need to check the declarations of `ba2` and `ea2`, and how they relate to `Modifier`, across the whole project before I rely on either assignment. Other files probably still use the old names, so this is one step in a wider migration, not the whole of it.

No logic changes. The composer calls such as `startReusableNode` and `endNode`, the flag ints, and the lambda wiring (`dd`, `iq0`, `nh0`, `rb`, `j2`) all stay the same. A test should check that the setup screen still builds its row with the rail and content inside it. It should also check that the dropdown field keeps its focus and expand behaviour, for example by comparing semantics or a screenshot before and after.